The sessions screen is hard to read and maintain. Its state collection, effect handling, analytics logging and list background go through helpers with unclear names and raw composer plumbing, so nobody can tell at a glance what a call does. Other composables are being brought onto plain Jetpack Compose and named library APIs, and this screen should match them. Behaviour must stay the same: the same state, the same navigation events, the same analytics events and properties, and the same full-size list with the theme's primary color behind it.

Right now SessionsScreen gets its view model from hiltViewModel and binds the current LocalLifecycleOwner inside an also block. It reads state through r51.e(viewModel.uiState, currentComposer) and wires effects with ViewModelEffects. After a category or type click it logs analytics through a_2.a().h(event, json), then sends a NavigationEvent to the view model. SessionsContent builds the LazyColumn modifier as p1_2.i(i1_2.c(Modifier, colors.primary, f0_2.a)). The names r51.e, a_2.a().h, p1_2.i, i1_2.c and f0_2.a do not say what they do. Taken together, the calls probably mean collecting a StateFlow as Compose state, logging an event on an Amplitude instance, and a background in the primary color with a rectangle shape, followed by a fill-max-size. The trouble is readability, and the imports from b0, bg, d1, g7 and gd tie the file to helpers that other screens are dropping.

I want each opaque call replaced by the API it stands for. State comes from uiState.collectAsState(). Analytics goes through Amplitude.getInstance().logEvent(event, json), and the existing JSONException handling stays, so the event is still logged with whatever properties were written. The list gets Modifier.background(colors.primary, RectangleShape).fillMaxSize(). Effects go through CollectEvents(viewModel, onSessionsEffects), and binding uses attach on the view model. I import LocalExtendedColors under the alias ExtendedColorsLocal so the body's reads of the theme colors stay untouched, and the color change still recomposes the background. The callbacks must keep sending NavigationEvents only through viewModel.sendUiEffect and never call onSessionsEffects directly.

The also block has a known edge that I keep as it is. It runs each time the default is evaluated, so attach is called on every composition when no view model is passed. A view model passed in from outside is never bound here. Modifier order matters too. If the background is applied before fillMaxSize, I have to check that it still covers the whole list area, the way the current chain probably does.

Other pieces need a look alongside this. SessionsViewModel has to expose attach in place of bindLifecycleOwner. CollectEvents has to exist in app.viewmodel with a matching signature. app.theme2 has to export LocalExtendedColors, and the Amplitude SDK has to be on the classpath. A test should check a few things. A category click and a type click each log one Amplitude event with the expected properties, then emit NavigateToSessionCategory or NavigateToSessionType carrying the clicked value. Emitting a new uiState recomposes the content. The list fills the screen with the primary color behind it.